FEditText no longer compiles against the rest of the project. Several shared packages and helper APIs have been renamed: the resource id classes, the dialog helper, the color-change listener, the popup menu helper and the text styler's methods. This class still imports the old packages (wb.*, helpers.DialogHelper, colorpicker) and calls the old names (removeEffect, applyEffect, applyShadow, onTextColorChanged, PopupMenuHelper.attach, onColorSelectionFinished). The editor's text field has to build and work again against the current APIs. Its behaviour for effects, shadows, text color, the popup menu and color picking should stay as it is.

FEditText is the text-editing widget. It drives effects and shadows through TheApp.getTextStyler(), builds a popup menu through PopupMenuHelper and listens to the color picker through a ColorChangeListener. The surrounding code has been reorganised. TextStyler now refers to res.DrawableIds rather than wb.DrawableIds, and other classes import res.* and dialogs.DialogHelper. The listener interface and the helper methods this class depends on have new names too. Its imports and call sites still use the old ones, so the project breaks here. The fix is to point this class at the current names without changing what it does.

I'm doing a straight rename at every call site. I'm not adding adapters or keeping the old names alive as aliases, because the other classes have already moved and a second set of names would only split the codebase. The imports become colorlistener.ColorChangeListener, dialogs.DialogHelper and res.ArrayIds, res.DrawableIds, res.LayoutIds, res.MenuIds, res.StringIds and res.ViewIds. PopupMenuHelper stays under helpers, and only its method becomes showIcons. On the styler, removeEffect becomes refreshShader, applyEffect becomes applyEditStyle, applyShadow becomes applyShadowPreset and onTextColorChanged becomes clearShader. I still need to check that each new styler method takes the same arguments and does what the old one did, since I'm relying on that mapping.

The color listener override needs care. It carries @Override, so renaming onColorSelectionFinished to onTouchReleased only compiles if the interface really declares that method. I also need to confirm the picker still calls it when a touch ends. If not, the flat picked color would never replace the shader. The comment says this applies to any effect other than -1, 4, 5 or 6. The other paths stay as they are. When shadowType is -1, the code sets appliedEffect to -1, refreshes the shader and falls back to applyShadowType(4). The delayed runnable applies the edit style when appliedEffect is not -1 and refreshes otherwise. setTextColor still clears the shader before setting the color on both the TextView and the EditText. Other references to the old packages in this file may still need a sweep as well.

The first check is that the module compiles. After that I want tests for four things. Picking a color and releasing the touch should leave a flat color for ordinary effects. Turning the shadow off should apply preset 4. Setting a text color should drop any shader. The overflow menu should still inflate f_edit_text_menu with its icons visible.